The device-state value used for the heat pump hot water (HPHW) flow is known only by an ordinal name, "eighth". Anyone reading the routing or UI code has to guess that "eighth" means HPHW, and comments repeat that opaque wording. The constant and its predicate should be named for the HPHW device, so the code and comments say what they mean.

In MenuItemRouter, both the module-replace branch that starts HPHWWifiSetActivity and the device-type "11" branch that starts HPHWScanSetActivity call setState with STATE_EIGHTH. They do this after setStateFromCode so that this value is the one left in place. Elsewhere the same value drives HPHW-specific titles, texts, images and layout. That happens through either direct comparisons with STATE_EIGHTH or isStateEighth(), in the login-end activities, the SSID dialogs and adapter, the QR and Bluetooth screens, and FamilySharingActivity. Nothing is broken. The problem is only that the name hides the meaning.

I rename rather than add an alias. With an alias, two names would point to one state and callers would mix them. So I rename the constant to STATE_HPHW and the predicate to isStateHphw. Then I update every reference and every comment that says "eighth", including the ordering note here that must keep naming the right state. The numeric value stays the same, so behaviour is unchanged. A compile across the whole project is the real check, because any missed reference probably sits in files I haven't touched yet. A test could assert that the type-"11" route leaves DeviceState at STATE_HPHW.